The combo detail bottom sheet breaks when the fragment manager rebuilds it, for example after a rotation or a restored process. The sheet gets its combo, price and callbacks only through its constructor, so a rebuilt sheet has none of them and cannot work. After such a rebuild the sheet should close cleanly instead of failing or showing an empty sheet.

Right now ComboDetailBottomSheetFragment requires comboDetail, addToCartCallBack and onDismissCallBack as constructor parameters with no defaults, and the other parameters come only through the constructor as well. When the fragment manager recreates the fragment, it uses the no-arg constructor, which this class does not have, so the restore probably fails. Even if it could be built, it would have no data or callbacks. I could move everything into an arguments bundle. But lambdas can't be put in a bundle, and the callbacks belong to whoever opened the sheet. So the sheet should stay constructor-driven and dismiss itself when onCreate sees a non-null savedInstanceState.

To allow the no-arg construction, I give defaults to comboDetail (an empty ComboDetail()) and to both callbacks (no-op lambdas). With these defaults, Kotlin generates the no-arg constructor the fragment manager needs. I also update the class doc. The gift card sheets get the same treatment, and ReviewDetailBottomSheet gets an explicit no-arg constructor and the same dismiss in onCreate. A test should rebuild the sheet with saved state and check that it dismisses without a crash. A second test should check that a freshly created sheet with no saved state still shows normally.